Deleting a single SuiviBatchDetail line today also deletes its parent SuiviBatch run, and that in turn deletes the Batch definition. Deleting one log line or one run should remove only that row and leave the run, its siblings and the batch intact.

BaseSuiviBatchDetail maps suiviBatch as a lazy @ManyToOne with cascade = CascadeType.REMOVE, and the setSuiviBatch comment even says that removing a detail cascades to its SuiviBatch and from there to its Batch. BaseSuiviBatch carries the same REMOVE cascade on its many-to-one to Batch. Cascading removal from the child side of a many-to-one is backwards: removing one detail line pulls the shared run away from its other details and then deletes the Batch that other runs still point to. Both join columns are insertable = false, updatable = false, so the stored link is just the id columns and the association is read-only navigation. Dropping the cascade from both mappings is the fix. I won't swap in another cascade type, because nothing should propagate upward. The unused CascadeType import goes, and the setter comments now say removal leaves the parent.

A DAO test should clear the session, delete one detail of the finished run and delete the running run, then flush and clear again. The test loads both through findById before delete. Afterwards findAll on details returns 2 rows, and the finished run and the export batch still load.